In the manufacturer list, a manufacturer that has no hot-sale products can still show another manufacturer's hot-sale pictures. This happens when its row reuses a view that was filled for someone else, for example after switching sort tabs. A manufacturer without hot products should show an empty hot-sale area, so that users are not misled about what it sells.

In the adapter's convert, the hot-sale cells inside layoutHotSale are reset only inside the branch that runs when getThreeMaxHotProducts() returns a non-null, non-empty list. In that branch every child is set to INVISIBLE, and then the first up to three cells are filled. When the list is null or empty, the whole block is skipped. A recycled row then keeps whatever cells were visible for the manufacturer it was last bound to. That is the bug: the reset is scoped too narrowly.

The fix is to fetch layoutHotSale and hide every child before the null/empty check, so every bind starts clean. The fill logic stays inside the branch. I keep INVISIBLE rather than GONE so that cells keep their space and the visible ones do not shift. This matches the current behaviour, and it means an empty item still reserves the row's hot-sale area.

The test should put a manufacturer with an empty threeMaxHotProducts array into the test server. It should load the list, then switch to the registration-time sort tab so the rows on screen are bound anew. It should then assert that every child of that manufacturer's layoutHotSale is INVISIBLE. A null list should probably behave the same way, because it takes the same path.